The logged-in phone number's SharedPreferences key is written out as the raw string "gl_phone" in several places, including PayActivity's login-check path. If one copy drifts or is mistyped, the phone number goes missing from the login info. Every read of this key should refer to one shared name.

In PayActivity, after the login check succeeds, the code reads the stored phone number with the literal "gl_phone". It sets that number on mLoginInfoModel and then hands the model to GamePlus.setLoginInfo. LoginActivity and the demo screen read the same key through Config.KEY_LOGIN_PHONE. The userid and ticket keys are handled the same way. Nothing ties these reads to whatever writes the value. A typo would not fail to build; it would just return the "" default, and the login info would carry an empty phone. So I am switching this read to Config.KEY_LOGIN_PHONE, the same constant the other call sites now use.

Config.KEY_LOGIN_PHONE has to resolve to exactly "gl_phone". Otherwise users who already have a stored phone would lose it. Config also needs to be imported here if it isn't already. The code that writes the key still needs a look so it uses the same constant. A test should store a phone under the key, run the success path, and check that the model passed to setLoginInfo carries it.